In the jumpscare code of ShadowBonnieEntity, the local that holds the mob's facing angle is named `pHead`. It actually sets the entity's body, head and rotation yaw, so the name misleads anyone reading the code. Rename it so it describes what it holds, with no change in behavior.

During the jumpscare, the code moves the player and points them at `playerYaw`. It then computes `playerYaw + 180f` so the mob faces the player. That one value is written to `field_70177_z` and passed to `func_70034_d` and `func_181013_g`. Those setters are not only about the head, so `pHead` suggests a narrower meaning than the value has. The `p` prefix also blends in with `pX`, `pY` and `pZ`, which are player coordinates, so it could be read as a player value when it is really the mob's yaw. I'll call it `mobYaw`.

This is a rename only. The arithmetic, the three assignments and the `JUMPSCARE_TIMER` decrement stay as they are. PuppetEntity has the same block with the same `pHead` name, so I'm renaming it there too to keep the entities consistent. No new test is needed. A quick check that the jumpscare still turns the mob to face the player is enough.